Across the app, the network-reply handlers spot a successful server reply by comparing the status code against a bare literal 1. The success code should be written once and read by name everywhere. That way its meaning is clear, and the app does not depend on many scattered copies of the same magic number.

Right now the onEventMainThread handler for "v1/UserPresent.ListMy" switches on netData.statusCode. It treats case 1 as success, casts netData.data to an ArrayList of Shopping and appends the rows. The same bare 1 appears in many handlers: StudentListFragment, QianDaoListFragment, CourseFragment, WalletActivity, QiNiuUpDown and others. Only a few comments in those places say what 1 means. If the server's success value ever changed, every copy would have to be found by hand.

I'll use a named constant, Constant.NET_BACK_OK, held in the global Constant class, and import it here. I'll replace the literal in each handler, not add a helper method, because the switch/case shape stays as it is and a case label needs a compile-time constant. So NET_BACK_OK has to be a static final int, presumably equal to 1, so that behaviour does not change. The appending of rows, and its duplicate-row risk, stays the same. Files not yet touched still need a look for leftover literal 1 cases. A test should confirm that a reply with status 1 still reaches the success branch.